After the nav bar container is put into the DISABLED state, switching it back to VISIBLE shows it but leaves it disabled, so it stays unresponsive. Returning to VISIBLE should restore a fully usable, enabled nav bar, whatever state came before.

In L1PageView.setNavBarVisibility, each state touches only one property of constraintLayout. VISIBLE sets visibility to View.VISIBLE, HIDDEN sets it to View.GONE, and DISABLED sets isEnabled to false. Nothing ever sets isEnabled back to true. The existing comment even notes this: going DISABLED then VISIBLE leaves the container visible but disabled. The fix is to have the VISIBLE branch also set isEnabled = true, so VISIBLE means "shown and usable."

I keep the change inside VISIBLE rather than resetting isEnabled at the top for every state. That way DISABLED still turns the container off, and HIDDEN keeps its current behaviour of only changing visibility. DISABLED also still does not touch visibility. Because the method is final, subclasses can't undo this.

I'll rewrite the stale comment so it describes the new behaviour. A test should call DISABLED and then VISIBLE, and check that constraintLayout is both VISIBLE and enabled. It should also check that DISABLED alone still leaves isEnabled false.